The feed DI factories, UserSessionFactory among them, refer to their framework types through short, unclear names such as v0.c.c, y0.a.a and e.n.t. That makes the injection code hard to read and maintain. They should use the real Dagger and javax.inject types and checks, with no change in behavior.

UserSessionFactory implements v0.c.c. It holds a y0.a.a<SessionUserDataSource> that it calls get() on. It passes the result to t.X along with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. From the usage, v0.c.c acts as a factory interface, y0.a.a as a provider, and t.X as a not-null check. None of those names says so. I want this factory to implement dagger.internal.Factory, hold a javax.inject.Provider, and call Preconditions.checkNotNull. The message string and the return value stay exactly the same.

The same cleanup applies to the sibling factories: YachtRepositoryFactory, SearchFeedFactory, ConfigFactory, FeedLoaderFactory, FeedRepositoryFactory and ApiImplFactory. Where they use them, the Rx scheduler and disposable references become io.reactivex.schedulers.Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable. In ApiImplFactory, l.f becomes Intrinsics.checkNotNullParameter. The constructor signatures change type, so any callers passing the old provider type probably need a look. A test should check that get() returns the same instance the provider supplies, and that it throws with that message when the provider returns null.